In unattended installs, the per-panel data lacks the panel ids that the CAF panel's jobs may be keyed by, so a job spec entry given by id may not be found. Also, after the locale is resolved, messages from the installer's own strings, such as job failure messages, may be missing. Unattended installs should run the same jobs and report the same messages as the GUI.

Right now getXMLData builds one XMLElement per panel in panelsOrder, named only after the panel's className. In the GUI, CAFPanel gives its worker the panel id from getMetadata().getPanelid(), and a CAFPanel.Spec.xml entry can be found by order or by id. The unattended helper probably only sees these generated elements, so an entry keyed by id would never match. I'll set an "id" attribute on each element from getPanelid(), but only when it is non-null, so panels without an id keep a bare element and no empty or "null" id appears. Renaming elements to the id would break the helpers that match on class name, so an attribute is the right fit.

Separately, resolveLocale seems to load a fresh langpack, which probably drops the strings from CustomLangpack.xml. CAFWorker looks up keys like file.execute.fail.message, so I'll call addCustomLangpack after resolveLocale and setSpecialInstallVariables, before beforeInstallation and the jobs. A test should run the jobs installer unattended and check that the CAF scripts run and any failure message resolves.